The camera view has two routines that turn a captured image into its final bitmap. One starts from the JPEG bytes and saves a file. The other works on a bitmap already in memory. Each carries its own full copy of the rotate, crop, mirror and scale steps, so a fix made in one can silently miss the other. Front-camera mirroring and the pixel-crop handling are the places most likely to drift. I want one shared set of transformation rules, so both entry points always give the same image for the same options. Public behaviour and signatures stay as they are.

Right now `crop(File, byte[], orientation, width, quality, cropOption, cropPxOption)` decodes the bytes with `BitmapFactory.decodeByteArray`. It rotates when `orientation != 0`, then applies either the percentage crop (`cropOption.size() == 4`) or the pixel crop (`cropPxOption.size() == 4`). It scales to `width` with a horizontally negative scale on the front camera, then compresses to JPEG at `quality`. It returns the bitmap, or null on `IOException`. `crop2(Bitmap, ...)` repeats the same rotate, crop and scale sequence almost line for line, skips the file step, and recycles each intermediate bitmap it replaces.

The problem is the duplication. The two copies can already differ in small ways. In the pixel-crop branch, `crop2` reads the bitmap height while `crop` does not, although the crop call itself uses only `iw`, `rx`, `ry`, `rw` and `rh` there. Any future change to the mirroring of `rx` on the front camera, to the clamping of percentages at 100, or to the scale matrix would have to be made twice. That is exactly how the two capture paths end up producing different images.

I'll keep one body of transformation code under `crop2`, because that signature is the general one: it takes a bitmap and writes nothing. `crop` then becomes a thin wrapper. It decodes, hands the bitmap to `crop2`, writes the JPEG and returns the result. I'd rather not go the other way and have `crop2` encode to bytes and call `crop`. That would add a pointless compress and decode round trip and a file the in-memory caller doesn't want. The body I keep is the one currently under `crop`, with its comments about rotation order and scale. I'll also add the height read in the pixel branch so it lines up with the `crop2` copy being dropped. Before deleting the old `crop2` body, I need to check that the rotation call and the parts of the crop branches I'm not editing behave the same in both copies. Wherever they differ, `crop2` callers would see a behaviour change.

Ownership stays consistent. `crop2` recycles its input whenever a step makes a new bitmap. That suits `crop`, because the decoded bitmap is local and never used again. The bitmap `crop2` returns is the one `crop` compresses and returns, still unrecycled and owned by the caller, as the existing comment promises. When no step produces a new bitmap, the decoded bitmap itself comes back, which is fine. If decoding fails and yields null, both paths already dereference it, so this refactor changes nothing there.

Nothing outside this class should need changes, since both signatures stay the same. Still, it's worth probably checking the callers of `crop2` to confirm none of them relied on details of the old copy's rotation or crop handling. The unused `ih` in the pixel branch is harmless. It does show that the pixel crop mirrors using `iw - rw` and ignores `rx` on the front camera. I'm not changing that here.

A test should feed the same image and options through both entry points and check that the bitmaps match in size and pixels. It should cover rotation at 0 and 90, a percentage crop with values above 100 to hit the clamping, a pixel crop, width 0 (keep the size) against a positive width, and the front and back cameras. For `crop`, it should also check that the file exists, decodes to the returned dimensions and is overwritten when it already exists. For `crop2`, it should check that the input bitmap is recycled whenever a transformation ran.